The animation listeners for the labeled switch refer to its members by opaque single-letter names like U, M and H. That makes the thumb-movement code and its comments hard to follow. The listeners should use descriptive member names so the animation logic reads clearly.

Right now LabeledSwitchWidthListener reads the constant LabeledSwitch.U into a local it never uses. It casts the animated value to Float and calls set on M. The left edge goes to the value, the right edge to value plus H, and top and bottom keep M's current values. Then it invalidates the view. The names say nothing, so the comment has to explain what M and H are. M is the thumb's rectangle, H is the width kept between its edges, and U is probably the animation duration. I want to rename them to thumbBounds, thumbRadii and ANIMATION_DURATION. I prefer this to only adding comments because the other switch listeners and updaters are getting the same renames, so all the call sites stay consistent.

Behaviour must not change. The rectangle moves sideways with the same width, and a non-Float value still throws. The fields on LabeledSwitch itself have to be renamed, and every reader of U, M and H needs updating. I also need to update the example comment: value 8 and a width of 40 give edges 8 to 48. A test should check those bounds and that top and bottom stay unchanged.